The bottom navigation titles in HomeMenuManager are partly hardcoded numeric resource IDs (2131821101, 2131821102, 2131821104). These break when resource IDs are regenerated, so tabs can show wrong or missing labels. All five tab titles should come from named string resources, with correct text for home, market and mine.

Right now getTitleIds returns a mix: the third and fourth entries use R.string.home_ztjxrkyc and R.string.home_dsql, but the first, second and fifth are raw integers. Numeric IDs like these are only valid for one build's generated R class. Any change to the resource set can shift them, and then the tab labels point at unrelated strings or fail to resolve. getIconIds and getSelectedIconIds already use named R.attr references. The title array is the only place still tied to literal numbers.

I'll swap the three literals for named string resources: home_tab_home, home_tab_market and home_tab_mine. The order stays matched to the icon arrays, which go home, market, calendar, dsql, mine, so the positions must not move. The three strings probably still need adding to the strings resources, in every locale that has translations, with the text the old IDs used to show. I could resolve the IDs at runtime by name, but that is fragile and hides missing resources until runtime. A check should confirm that getTitleIds has the same length as the icon arrays, and that each entry resolves to the expected label.